Many of the live view tests wait for a window to play a device's channel, and each one spells the same check out by hand. The check is that the window's info line starts with the device name followed by " - " and has no colon, which is how an error shows. The condition is copied across the live view, relogin, voice talk, window modes, gestures and fisheye tests, often twice in one test. That makes the tests long and lets the copies drift. The "is playing" check should be written once and read clearly wherever a test waits for playback.

Today each test waits with a lambda like info(root, n).startsWith(name + " - ") && !info(root, n).contains(":"). The convention is that a playing window's info text begins with the device name and a " - " separator, and that an error message adds a colon. The same pair of conditions appears in LiveViewTest's playing helper, in its stop-all and refresh steps, and in several other test classes that already call LiveViewTest.info and LiveViewTest.choose.

Those tests already share helpers from LiveViewTest, so I'm adding a static plays(root, serial, device) there, next to info and choose, with a short doc comment stating the convention. It keeps the exact semantics: the prefix is device plus " - " and there is no colon anywhere in the line. That way no test becomes stricter or looser. I considered a waitForPlaying helper that wraps LocalDevicesTest.waitFor. But several callers combine the condition with other checks, such as the page label "1/2" in the gestures test or two windows at once after stop-all. A plain boolean predicate composes better with those.

Then I replace each hand-written condition: the playing helper, both NVR windows after STOP_ALL, the DVR window after refresh, LiveReloginTest, VoiceTalkWindowsTest, LiveWindowModesTest, both spots in LiveViewGesturesTest, and FishEyeTest with "Fisheye". The helper calls info twice, just as before, so text read between calls behaves the same. Nothing new needs its own test. The existing waits should still pass unchanged, which confirms the refactor keeps the same check.